The push tests only ever deliver notifications that carry an image URL, so a push without an image is never tried. A real push can come without one. Its text should still be shown, and a tap should still open the right screen. The test that runs through the push flow should also cover this case: a stock push with no image that lands on the stock details screen.

Today `deliver` is a static helper that always builds the FCM intent with an "image-url" extra pointing at the stub server's PNG. Every push the tests send therefore takes the image path, and the no-image path in the messaging service is never run. I want the image to be something a test can switch off partway through. So I'm turning the URL into an instance field, `mImageUrl`, which keeps the stub-server default. `deliver` becomes an instance method that adds the extra only when the field is non-null. Keeping one field, instead of adding a parameter to every `deliver` call, leaves the existing call sites untouched. Because JUnit builds a fresh test instance per test, setting the field to null affects only the rest of that test.

In the flow test, after the news push opens ContentDetailsActivity, I set `mImageUrl` to null, tap stock push "103" with its data inline, and expect StockDetailsActivity within the same 15-second wait. The existing check that SplashScreenActivity never appears after the start now runs after this extra tap as well, so it also pins that the no-image push opens its screen without going back through the splash.